In the pending orders list adapter, the TextView that shows an order's current status name has a generic name, textView1, so it is unclear what it holds. Readers of the row-binding code have to trace its uses to learn that it is the status label. The local variable should be named for its purpose, and the behaviour should stay exactly as it is.

When the adapter binds a row, it looks up a TextView by R.id.textView1 and stores it in a local also called textView1. Only when item.Details is non-null and non-empty does it set that view's text to item.CurrentStatusName and its typeface to AppCache.FontQuickRegular. Around it, the other labels use names like lblTable, lblAddress and lblIsOnline, so textView1 stands out and says nothing about what it holds. I rename the local to lblStatus to match that lbl convention.

This is a Java-side rename only, and it is scoped to this method. The layout id stays R.id.textView1, because renaming the id would mean editing the layout XML and checking every other place that references it, which goes beyond what is wanted. Behaviour is unchanged, including the edge case where an empty Details list leaves the status unset. All three uses of the variable (the lookup, setText and setTypeface) must use the new name or the file will not compile. A test or a quick check only needs to confirm the row still shows the status text in the same font.